In the order rating bottom sheet, tapping stars quickly, for example four stars and then two, can leave the wrong stars filled. A fill left over from the earlier tap lands after the later tap has cleared it, and the step that follows a tap can also run more than once. The sheet should always show exactly the most recent rating and advance once per final choice.

Right now applyStarRating posts one delayed runnable per selected star, spaced 10ms apart, through a fresh Handler on the main looper. It clears the stars above the rating immediately. It then posts done() at the last fill delay plus 200ms. Nothing cancels those runnables, so a second tap before they fire lets the first tap's fills overwrite stars the second tap has just deselected. Both taps' done() callbacks also run. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it at the top of applyStarRating. That drops every pending fill and the stale done() before the new ones are scheduled.

A per-runnable check against the current rating, like the guard going into RatingCardView, would fix the fills but not the extra done(). A shared handler covers both. What is probably worth a look is whether the handler should also be cleared when the sheet is dismissed. A test should tap a high rating, then a lower one within the delay window. It should assert that only the lower count of stars ends up selected and that done() runs exactly once.